ParcelableMutableState still refers to the snapshot machinery through the unclear types sy5 and o02, a method g() and a raw next field. This makes the constructor and the write path hard to read and keeps them tied to those types. The class should use the real Compose runtime snapshot API (Snapshot, GlobalSnapshot) while keeping its current behaviour exactly as it is.

Right now the constructor takes the current snapshot as an sy5 and stamps the first TimedValueNode with snapshot.g(). If that snapshot is not an o02, it chains a second node stamped 1 that holds the same value, assigning it directly to r2.next. The write path also declares its snapshot local as sy5. From how they are used, these are probably the runtime's Snapshot, its id accessor and GlobalSnapshot, but the names hide that. I am switching to androidx.compose.runtime.snapshots.Snapshot and GlobalSnapshot, reading the id through getSnapshotId(), and linking the node through setNext$runtime_release. Setting the field directly would also work, but going through the runtime's own setter keeps the record chain in step with how the runtime links records. The logic stays the same. There is one record for the global snapshot and two for any other snapshot, and the policy check in the write path is untouched.

For this to compile, Snapshots.currentSnapshot() has to return Snapshot, and TimedValueNode has to accept the id type that getSnapshotId() returns and expose setNext$runtime_release. Those are in other files and I still need to check them, along with any other place that uses sy5 or o02. A test should build the state both inside and outside a mutable snapshot and check that the record count and the stamps of the chained records are unchanged.